The screen and view helper extensions (dp2pixels, orZero, isVisible, postDelayWithRemember and the rest) live in a package whose last segments, `d.screen`, say nothing about what it holds. The video event reporters sit under a similarly cryptic `i0` package. Callers everywhere import from these meaningless paths. The helpers and reporters should be reachable under descriptive package names so the code is easier to navigate and maintain.

The VideoController imports its screen helpers from `com.syvonix.lib.applet.d.screen`. These are `contains`, `dp2pixels` (aliased both as `dpToPixels` and `dp2px`), `isPermissionDeclared`, `isVisible`, `orZero` and `postDelayWithRemember`. The helper file is being re-homed under `com.syvonix.lib.applet.ext.screen`. The new package declaration exists there with the same internal extension functions, such as `isVisible` and `postDelayWithRemember`. Once the old package is gone, every importer stops compiling. So I have to rewrite each import in this file to the `ext.screen` path and keep the aliases exactly as they are, so no call sites in the body need touching. I'm not moving the functions back or adding typealiases or forwarding shims. Nothing external depends on these `internal` functions, so a clean rename across the module is simpler than keeping two packages alive.

The same mechanical substitution has to land in every other importer. That includes canvas, the cover views, DensityUtils, the report model and the video player file, which also moves its reporters from `media.video.i0` to `media.video.event`. I should grep for any leftover `d.screen` or `i0` references. There is no behavior change, so a successful build is the real check. It is still worth keeping a test that `postDelayWithRemember` cancels an earlier pending callback.